The powerups inventory content composable still uses the older names for the list states: LoadingState, ErrorState, ContentState and EmptyState. It also still renders the loading branch and the content branch through the old list components. The state model and the other screens now use the shorter state names and the promo-inventory components. This file needs to follow them, so that it compiles and shows the same loading and content UI as the rest of the inventory screens.

PowerUpContent switches on a PromoCardListState and wraps everything in a Box that hooks into the View-based scrolling parent through rememberNestedScrollInteropConnection. The loading branch draws PowerupLazyList full size. The content branch hands state.promoCardStates to PowerUpsList. The match arms still use LoadingState, ErrorState, ContentState and EmptyState. Elsewhere the naming has moved to Loading, Error, Content and Empty: the information view model's ViewState now uses Loading, and the V2 screen uses PromoInventoryLoading and PromoInventoryContent. So this file is probably the one left behind, and it no longer matches the model.

The narrow fix is to rename the four arms. I also swap PowerupLazyList for PromoInventoryLoading and PowerUpsList for PromoInventoryContent, so the loading and content UI comes from the same components the V2 screen uses. That means changing one import.

Some things stay the same. The content arm still passes list and onUiEvent. The onUiEvent is still wrapped once through remember(onUiEvent) with DepositAmountState. The error arm keeps the shared ErrorState composable with padding and its remembered FragmentCallbackRunner retry. Because the component and the state arm share the name ErrorState, I must not rename the component by mistake. The empty arm keeps InventoryEmptyState and its fill-width layout. I still need to check two things: that PromoInventoryContent accepts parameters named list and onUiEvent with this wrapper type, and that PromoCardListState really declares the new names, since the `when` must stay exhaustive.

A test or preview should pin down that each of the four states renders its own composable. It should also check that tapping retry in the error state forwards the event.